Several methods in the bet list and page item code have names that misdescribe what they do. A method named setDuration actually scrolls to an item by id. One named removePage actually builds and inserts a card view. isAtSeat really checks whether stake equals seat, meaning the bet is full. Callers read wrongly because of this. Rename them so each name says what the method does, with no change in behaviour.

In Game, setDuration(long milliseconds) locks cardList, walks its items, and scrolls to the first LabeledWidget whose parent id equals the argument. The value is an id, not a duration, so the name and the parameter both mislead. removePage(PageItem, int) starts by creating a card view and tracks an added flag, so it inserts rather than removes. I rename them to scrollToId(long id) and insertSorted. The sortedness of insertSorted is an inference from the index argument and the added flag. I should confirm it against the rest of the method body. PageItem.isAtSeat compares stake with seat, so isFull fits better.

This is a pure rename, so all callers must move at the same time. That includes TableScreen's uses in the scroll path, in the reinsert path, and in setDeadline, plus its Javadoc mention. The comment in TableScreen that says unlocked bets are "taken out" of the list still needs a look, because the code inserts them. I still need to search the project for any other callers. A test should pin down that scrollToId scrolls to the matching index and that isFull is true exactly when stake equals seat.